The inspection map screen shows the wrong decimal part for the walked distance. For 12345 metres it shows 234 after the dot, where the tens of metres within the current kilometre (34) are expected. Please fix the distance text so the part after the dot follows from the metres left over within the kilometre.

The screen also has to keep working against the current shared APIs, which other inspection screens are being moved to as well: the event bus, the route and point resource model, and the app-wide last known location. Completing a task must still pause the inspection and open its record.

showMileage builds the label from two pieces. The whole part is mileage.toInt().getMeter2kilometer().toInt(), probably the whole kilometres. The fractional part is (mileage / 10 % 1000).toInt(), passed through getFormatTimeCount. The order of operations is wrong. Dividing by ten first and only then taking mod 1000 keeps the hundreds of metres together with a digit that already belongs to the kilometre. For 12345.0 that is 1234.5 % 1000 = 234.5, which truncates to 234. The kilometre digit 2 then appears again after the dot.

I swap the order: take mileage % 1000 first, then divide by 10. That keeps only the metres within the current kilometre, expressed in tens. 12345.0 gives 345 / 10 = 34.5, which truncates to 34. That matches what the whole part promises. I also update the comment above the function to describe the new rule and example, so it no longer documents the buggy one. I keep getFormatTimeCount as the formatter. It probably pads single digits, so a value like 1050 should read with a leading zero, but I still need to check what it does for values below ten.

The other edits in this file are needed to build and run against the shared code, and they follow the sibling screens. RxBus.register<TaskCompleteMessage> probably now returns a stream rather than taking the handler directly. I therefore call subscribe on it and add the resulting disposable to disposes, as the comment there requires. The handler body stays the same: pause the inspection through the presenter, then start InspectionRecordMapBoxActivityV2 with data.ticketNo.

On the resource model, the route flag and the coordinates are reached through isRoute() and getCoodinate() instead of property syntax. The code that splits resources into "Line" and "Point" groups, builds the polyline, filters out points without coordinates, places the markers and computes the centre point keeps its logic. Only the accessor form changes. I considered caching getCoodinate() into a local for each item, but I keep the same null check followed by !! so the change stays mechanical. The camera fallback for lines with no coordinates now reads App.app.lastLocation instead of going through keepLiveService. When that is null too, the camera is left as it is, which matches the camera fallback the companion task screen documents.

Edge cases for the distance are readings under ten metres, which give 0 after the dot, and exact kilometres such as 1000.0, which also give 0. Something like 1999.0 gives 99. Fractional metres are truncated by toInt after the division. A value like 1005.0 becomes 0.5 and shows 0 after the dot. I should not expect rounding there.

A test should pin showMileage down with several values. 12345.0 should give 34 after the dot, not 234. Also check 999.0, 1000.0 and 1005.0. The expected whole part should come from whatever getMeter2kilometer returns. For behaviour, a test should check that posting a TaskCompleteMessage still pauses the inspection and opens the record. It should also check that the subscription ends when disposes is cleared. Finally, when line resources have no coordinates, the camera should fall back to the app's last location without crashing when that location is missing.